The preview thread's error handling catches exception types whose names are unclear, so protocol failures and connection timeouts may not reach their specific messages. These failures should show the protocol-error text (errMsg7) and the timeout text (errMsg6) respectively, with everything else falling through unchanged.

In PreviewThread3's run logic, the two specific catch clauses name b.a.a.h0.d and b.a.a.i0.f. The clauses then set listener.screen.resultMessage to errMsg7 and errMsg6, and a general Exception clause follows. The rest of the file already uses the standard org.apache.http API, such as EntityUtils. The odd names probably do not line up with what the client actually throws, so those failures may land in the generic branch. I'll catch ClientProtocolException and ConnectTimeoutException instead and import both. The message mapping and the trailing Exception clause stay as they are.

Several sibling threads and activities have the same pair of catch clauses, so I'll convert them together. One of them also builds its request with the same unclear types and needs moving to DefaultHttpClient and HttpPost. A test should check that a thrown ConnectTimeoutException yields errMsg6 and a ClientProtocolException yields errMsg7. Order matters here: each specific catch has to stay ahead of the general Exception clause.